The chairman report screen has two problems. First, the "达标门店" (stores meeting target) label in the new-house section shows the old-house figure, so both sections display the same number and the new-house count is wrong. Second, the report loads through a chain of four requests. If the user leaves the screen while that chain is still running, or if a reload starts a second chain on top of the first, late responses can land on views that have already been unbound, or the two chains can interleave. A reload should supersede any earlier load, and leaving the view should stop any pending results from reaching it.

Right now the load method builds Flowable.concatArray over four request flowables. It subscribes on io and observes on the main thread, and it hands results to an ApiSubscribeCallBack. The code keeps no handle on that chain. In onDestroyView the fragment calls unbinder.unbind(), and the comment there admits that callbacks still in flight then run against cleared view fields. Since this is a ReloadEveryTimeFragment, the load method is probably entered repeatedly, so two chains can overlap. That means setText calls from a stale chain and dismissLoading calls that don't belong to the current load.

I want to keep the existing ApiSubscribeCallBack rather than rewriting it as a disposable subscriber. I don't know its full shape, and other screens probably rely on it. Using doOnSubscribe to capture the org.reactivestreams Subscription gives me a cancel handle without touching the subscriber. I'll store it in a field, mReportSubscription. Before starting a new chain, I cancel the previous subscription if there is one. In onDestroyView, I cancel it and null the field before unbind, so cancellation happens while the views are still bound. doOnSubscribe runs when the chain is subscribed, which happens synchronously inside subscribe(), so the field is set before the load method returns. One edge case: cancel() on a chain that has already completed should be a no-op, so a stale completed subscription does no harm. Cancelling the old chain also means its dismissLoading never runs. That's fine when a new load replaces it, because the new chain ends the spinner. On destroy there's no view left to update anyway. I still need to check that mIsLoading and the refresh layout state don't get stuck when a reload cancels mid-flight.

The label bug is a plain copy mistake. mTvNewHouseAchieveStore is set from getOldHouseAchieveStoreS(), while its neighbours use the new-house getters (getNewHouseUnAchieveStoreS, getNewHouseAchieveStoreP). It should read getNewHouseAchieveStoreS(). The old-house label already uses the old-house getter, so that one stays as it is.

For tests, I'd check three things. Given a bean where the new-house and old-house achieved-store values differ, the new-house label shows the new-house value. After onDestroyView, the captured subscription is cancelled and no further onSuccess reaches the views. Calling the load twice in a row cancels the first chain, so only the second chain's results fill the sections.